Saving a list of books from the book-detail index still goes through an unclearly named static mapper on the `com.facebook.appevents.i_2` facade. Book-to-entity conversion should use the data layer's own readable book mapping, so this path stays consistent with the other book-saving callers.

In `BookDetailIndexFunction`, the branch that casts the target to `CoreDataSource` turns each `BookModel` into a stored entity with `com.facebook.appevents.i_2.U(it)`. It then passes the result to `sourceWrapper.saveBooks` along with `flag`. Elsewhere the same conversion is moving to a `toEntity()` extension in `com.elritix.data`. `BookshelfSyncFunction` already saves a single book through `books.toEntity()`. The rebuilt `i_2` object now keeps only the download mapper `N`, so `U` is probably gone and this call would no longer compile.

The fix is to import `com.elritix.data.toEntity` and map with `it.toEntity()`. I'm not adding a local helper, because one shared mapping keeps the list save and the single save identical. The `saveBooks` call itself stays the same. A test should check that saving a list produces the same entities as saving each book one by one. It should also check that an empty list still reaches `saveBooks`.